Incoming chat messages, the message bodies used for highlights, and "me" feed posts are each modelled by a separate class with overlapping fields such as sender, recipients, text, time and attachments. Code that moves a message between the receiver, the chat list, the chat content view and the feed has to deal with several near-identical types. The wanted outcome is one message type for all of these.

In MessageReceiver, the batch branch builds an array of MessageData, one entry per index. Each entry's sender, recipients and text come from fields "5", "4" and "14", and its time comes from field "15". The single-message branch fills one MessageData, with the note read from "429". kw.receiveChatMessage then takes that object. Elsewhere, ChatTextItem.highlight is a MessageBody and the feed uses MePost. So the same idea lives in three classes. I plan to use ChatMessage everywhere rather than writing converters between the types, because conversions would copy fields and could drift out of step with each other.

Here I only swap the declared and constructed types. The setters I call, setSenderId, setRecipients and the text setter, have to exist on ChatMessage with the same meaning. So do getName, getAttachments, setContent, setAuthor, setTime and setBody for the other callers. I still need to check that. MessageItem, kw, ChatContent and MainCanvas change alongside this, and any other users of the old classes probably need the same treatment. A test should parse both a batch packet and a single packet and assert that sender, recipients, stripped text and time land on ChatMessage unchanged.